Data classes like ErrorState rely on a helper class, s5.Intrinsics, whose one-letter methods (f, b) make null checks and equality comparisons hard to read, and other files call it in different styles. I want one consistent, readable null-check and equality helper across these classes, with behaviour unchanged.

ErrorState's constructor calls Intrinsics.f(str, "message") to reject a null message, and equals compares messages with Intrinsics.b. These presumably mean "check not-null parameter" and "null-safe equals," but the names are unclear. Elsewhere, ProfilesResultSerializer already calls s5.Intrinsics with descriptive names like checkNotNullParameter and areEqual, so the codebase is inconsistent. I will switch to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual state their intent, rather than keep s5 and rename its methods. That gives every class the same standard helper. The same swap applies to MissingManifest, AttachmentTray, DashboardShell, ShownItem, AgentsState, InlineSpan and the serializer, plus any remaining s5.Intrinsics callers.

Behaviour should stay the same. areEqual handles null on either side, and checkNotNullParameter throws on null, naming the parameter. I also need to check that s5's f and b really matched those semantics. A test should confirm that ErrorState rejects a null message, that two errors with the same text are equal and share a hashCode, and that different texts are not equal.